In the item list, descriptions show a stray backslash before every quotation mark that comes from the server. The "معروض" type label on offer rows can also show the wrong colour when rows are reused while scrolling. The list adapters share one inflater that is tied to whichever activity built the latest adapter. Each list should render correctly on its own.

In GetAllItems, the description is cleaned with `s.replaceAll("\\\"", "\"")`. The Java literal there is backslash plus quote. replaceAll reads it as a regex, where `\"` is just an escaped quote, so the call swaps every quote for a quote and leaves the backslashes in place. Switching to `String.replace` matches the two characters literally, so each `\"` becomes `"`. That is the intended unescaping, and no regex quoting is needed.

The inflater is a static field that each constructor overwrites. Every adapter instance therefore inflates with the latest activity's inflater, which also holds on to that activity. Making it a plain instance field fixes this. The same shared static inflater exists in GetSpecificItems and CustomAdapter, so those change in the same way. For the type label, the offer branch sets the font and text but never the colour. The other branch probably sets its own colour, so a recycled view keeps whatever colour it had before. Setting `R.color.btns` explicitly in the offer branch fixes that.

Tests should check three things. A description containing `\"` shows only `"`. An offer row bound into a view that last held a non-offer row gets the btns colour. Two adapters built from different activities each inflate with their own activity.